Creating a fact vacation through CreateFactVacationUseCaseImpl can lose its result. The repository call starts while the inner Observable is still being built, before anyone subscribes. A quick response can arrive before the emitter or subscription is ready. The call should start only once everything is listening.

Right now the inner Observable is built with create, which only stores the emitter. After that come doOnSubscribe, which enables the subscription, and doOnDispose, which disables it. The makeFactVacation call sits in an also block, so it runs at assembly time. That is before subscription.enable() and before the create lambda has set emitter. If the repository reports back on the subscription quickly, the listener is either disabled or has no emitter to push to, and the result is dropped. This also breaks laziness: the call fires even if nobody subscribes.

I'll move the makeFactVacation call into the create lambda, right after emitter is assigned. The call then runs on subscription, after doOnSubscribe has enabled the subscription, and it runs again on each resubscribe, which is what Rx users expect. I'm not wrapping it in defer because create already gives me the subscribe-time hook and the emitter together. A test should check that makeFactVacation is not called until subscription, and that an immediate callback result reaches the subscriber.